The broadcast receiver inside RadioPlayerActivity has a cryptic name that says nothing about its purpose. That makes the player code harder to read and maintain. It should carry a clear, descriptive name so readers immediately see that it handles playback update broadcasts.

RadioPlayerActivity keeps a private inner BroadcastReceiver whose name, UpRe, is unclear. Its onReceive reacts to update actions such as AudioSignal.MODE_ONE, and the activity holds an instance in the updateReceiver field, lazily creating it in onResume when it is null. The field name already says "update receiver", so the cleanest fix is to rename the class to UpdateReceiver to match. I'm not renaming the field, since it already reads well.

This is a pure rename of a private inner class, so nothing outside the activity can refer to it. The places to touch inside the file are the class declaration, the field type, and the constructor call in onResume. I'll still search the file for any other mention, such as a cast or an unregister path. Behavior doesn't change, so no new test is needed. A successful compile and the existing playback behavior confirm the rename.